Several binding classes still load drawables through `AppCompatResources.b(...)`, a name that doesn't match the public `AppCompatResources.getDrawable(context, resId)` API. This includes the eye icon in the air ticket page binding. These calls should use the proper API so the bindings compile against the standard appcompat library and read clearly.

Right now, when the binding recomputes the eye icon, it calls `AppCompatResources.b` with the root context. It passes either `ic_closed_eye` or `ic_open_eye`, depending on `viewModel.isShiftREnabled()`. The call takes the same two arguments as `getDrawable(Context, int)` and returns a Drawable. So the short name `b` is unclear and is probably not something I should rely on, because it ties the code to one specific form of the library.

The fix is to swap the method name and keep everything else the same: context, resource choice, and dirty-flag gating. I'm not going to hand-roll `ContextCompat.getDrawable` here, because `AppCompatResources.getDrawable` is the one that handles vector and tinted drawables on older APIs. The same substitution is needed in the other bindings: payment toolbars, trip and transfer icons, photo placeholders, promo backgrounds and the no-food icons. One of them still uses `TextViewBindingAdapter.f`, which needs a look separately. A test should check that both eye states resolve to the expected drawable.